The search feature's adapters, DI module and view models import use cases and the repository from scattered, inconsistent packages (usecase, usecases, repository, search.repository). Repository method names don't match their intent. Consolidate the search contracts into one consistent place with clearer names, so wiring and callers agree.

Right now SearchResultsAdapter implements GetSearchResultUseCase from usecase and takes a SearchRepository from repository. It calls search(refresh, searchQuery) and returns the flow unchanged. Other search code pulls the same kinds of types from different places: the view models import from usecases, the Koin module imports search.repository.SearchRepository and binds adapters to RecentSearches, SearchResults and SearchHistory. That split means the bindings probably don't line up with what the view models inject. I'm putting the use case interfaces in app.search and the repository in search.domain, where I rename the methods to observeSearch, addLastSearchTerm and getLastSearchTerms.

In this adapter, only the imports and the delegated call change. The refresh flag passes through to observeSearch's searchApi parameter as before, with no mapping. The two sibling adapters, the module bindings (including RemoteSearchDataSourceImpl, whose method becomes search) and both view models have to move with it. SearchRepositoryImpl probably needs its overrides renamed, and that still needs a look. A test should check that each Koin binding resolves to its adapter. It should also confirm that search(refresh, query) hands the same flow straight through from observeSearch.